The budget tab list adapter takes an opaque "code" integer that decides whether rows show the manage actions, and the name says nothing about what it means. It actually carries the budget duration, so it should be named that way to make the constructor and visibility check understandable.

BudgetTabAdapter stores a constructor argument in a field called code. onBindViewHolder compares it against 7, making holder.mBinding.manageAction visible on a match and GONE otherwise. It sets visibility in both branches because recycled holders keep the previous row's state. The value passed in is the budget duration, so "code" hides the intent and invites confusion with request or error codes. I rename the field and constructor parameter to duration and update the Javadoc to match. I keep the literal 7 and the both-branch visibility logic exactly as they are, so behaviour does not change.

A named constant for 7 is tempting, but I keep this to a pure rename so the intent is readable without touching semantics. Callers pass the argument positionally, so the rename probably needs no edits elsewhere. I still plan to grep for constructor calls to confirm each one really passes a duration. A test, if any, should pin down that duration 7 shows manageAction and any other value hides it, including on a recycled holder.